Several UI tests need to choose an item from a popup menu by its title. Today the feed-pages test does this inline with Robolectric shadow calls. Other tests now need the same step: removing a subreddit from a multireddit's sheet, and picking items from a comment's mod menu. Copying that loop into each one is error-prone. There should be a single way for a test to tap a popup menu item by its title, just as a user would.

In FeedPagesTest, after clicking the subreddit_more button on the "popular" row, the test gets ShadowPopupMenu.getLatestPopupMenu(). It walks the menu items, and for the one titled "Open in swipe mode" it calls the shadow's OnMenuItemClickListener directly. That needs PopupMenu, Shadow and ShadowPopupMenu imports in the test. The new multireddit and moderation tests need the same move ("Remove", "Undistinguish", "Ban user"), so the logic belongs in the UserFlow helper, next to the other user-gesture helpers like findText and idle.

I'm moving the loop into UserFlow.pickFromPopup(title). It also runs idle() afterwards, so whatever the click posts gets to run, as it would after a real tap. That may add a little looper work to the FeedPagesTest path before getNextStartedActivity, and the test should still find SwipeActivity started. The loop fires every item whose title matches and does nothing if none does. That matches the current behaviour. Failing loudly when no item matches might be better, but I'll keep behaviour the same for now. FeedPagesTest then drops its three now-unused imports and just calls the helper.